Adding an entry row to a brand-new accrual plan that has not been spread yet does not reliably mark the row as covering the whole range. A row added that way should come out "whole", so the plan's ranges stay consistent before any spreading happens.

On a freshly opened fxyz_accrualplan with no id, setting fxyz_accrualfrequency to "year" seems to leave one entry row in fxyz_accrualplanentry. The newaccrualplanentry operation then appends a second row. The plug-in handling that operation probably fills fxyz_rangecbo by looking at an existing spread, or at the plan's saved state. On a new, unspread plan there is nothing to derive from, so the new row ends up with some other range value instead of "whole". I still need to read that handler to confirm exactly which branch it takes. The better fix is to treat "not yet spread" explicitly and default the row to whole there. Patching the value afterwards in a save or validation step would leave the form showing the wrong range while the user edits.

The edge case to keep apart is a plan that has already been spread, or one loaded from the database. There the existing range logic should stay as it is. I also have to check that the unspread check works when the bill id is null. The test should pin down the plain path: open a new plan under the new-plan scenario, set the frequency to year, add a row, and assert two rows with the second one's fxyz_rangecbo equal to "whole".